Failure paths in RewardDetailsPresenter, such as redeeming a bulk-upload reward or fetching wallet info, currently log at debug level. That hides real errors among routine noise and makes them easy to filter out. These failures should be recorded as errors so they surface properly when diagnosing problems.

In RewardDetailsPresenter, the CancellationConsumer.onError handlers for redeemBulkUploadReward and getWalletInfo log through Logger.d with the exception message. Then they hide progress, and in the redeem case close the view. These are genuine failures, but at debug level they read like diagnostic chatter. Any filtering or reporting keyed on severity would miss them. I want to switch these two calls to Logger.error and keep the message text and the view handling exactly as they are, so only the severity changes.

The same mismatch probably exists across the codebase. GrabPayPresenter, CreditPresenter, SecurityUtils and others log caught failures with Logger.d, and TCPConnectionService uses Logger.a for plain lifecycle messages. I'd move those to Logger.error and Logger.debug together so the levels are consistent. Before that, I still need to confirm that Logger.error and Logger.debug exist with the same (tag, message) signature. There's little to test beyond checking that these handlers log at error level and still call hideProgress and close as before.